PaymentFormBinding3 holds the views of a payment form: destination spinner, payment type, toolbar and submit button. It has no way to be created from its layout, so a screen cannot inflate and use it. The screen needs to obtain a ready binding from a LayoutInflater and optional parent, as other bindings allow.

Right now PaymentFormBinding3 is only an abstract ViewDataBinding. It has public final fields and a constructor that assigns destinationSpinner, paymentType, toolbar and the other views. Nothing ties it to a layout resource, so a fragment has no entry point to inflate it. RialTransferBinding and the new account bindings get a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a layout id and DataBindingUtil.getDefaultComponent(). I'll follow the same approach here, and I'll use inflateInternal rather than DataBindingUtil.inflate to match RialTransferBinding.

The layout this binding maps to is R.layout.fragment_statements_filter. That name doesn't obviously match a payment form, so I should check that the layout really has these views. Otherwise the cast or the view lookup will fail. A test should inflate the binding in a fragment and confirm the fields are non-null.